In the password edit field class, two members, the strength bar view and the password policy, are named `strength` and `policy`. The other members are `mPassword`, `mEditPassword` and `mField`, which follow the `m` prefix convention. This makes members easy to mistake for locals while reading the constructor and the text watcher. I'd like these two members renamed to follow the same convention as the rest of the class. Behaviour must stay exactly the same: password generation, the strength gradient on both API paths, and change tracking.

The class keeps its state in fields. `mPassword` is the inflated layout, `mEditPassword` is the edit box and `mField` is the backing password field. Two more fields break the pattern: `strength`, the view found by `R.id.strength`, and `policy`, the `MTO_Policy` built from the resources and `mField.getPolicyId()`. The constructor uses both. It calls `policy.generatePassword()` when the stored value is empty and generation is requested. It also sets the strength gradient on `strength`. The text watcher sets that gradient again after each user edit. Read without the prefix, `policy` and `strength` look like locals, and `generatedPassword` in the same block really is a local. That invites confusion.

This is a pure rename to `mStrength` and `mPolicy`. I could instead pull the repeated gradient code into a helper, since the API 16 branch appears twice. That would change structure, and what's wanted is only consistency, so I'll leave it. I'm also keeping the field types, the `@SuppressLint("NewApi")` annotation and the order of operations in the constructor exactly as they are. The comments there explain why order matters. The value is stored before `setText`, and the watcher is attached only after the initial strength bar is set, so the first text doesn't mark the field as changed.

Every reference needs updating. There is the declaration and the `findViewById` assignment. There is the policy construction and the `generatePassword` call. Then come both `setBackgroundDrawable`/`setBackground` branches in the constructor and the same pair inside the watcher, which sit next to `mField.setHasChanged(true)`. Both fields are private, so no other class should be touching them. I'd still search the project for reflective or inner-class access to be sure. The watcher appears to be an inner class of this one, so it reads the renamed fields directly.

There are two edge cases to check. One is a local or parameter that could shadow the new names, such as another `mPolicy` in some method. The other is that both SDK branches keep getting the same arguments: `false` and `mPolicy.getPasswordColor(mField.getValue())`.

Since behaviour shouldn't move, a test should confirm three things. With an empty value and generation on, the field ends up holding the generated password and is not marked changed. The strength bar gets a background right after construction. Typing marks the field changed and refreshes the strength background. Compiling cleanly is the main check that no stale reference survives.